When a photo grid cell is recycled for a different position, the image load started for its old position keeps running. If that load finishes after the new one, the cell shows the wrong photo. A reused cell should always end up showing the image of the position it was bound to last, whatever order the loads finish in.

Today ImagesAdapter's getView starts a fresh ImageLoadAsync on every bind, including binds of recycled cells, and does nothing about the task the same cell started earlier. Both tasks write into the same ImageView, so the one that finishes last wins, not the one bound last. I plan to keep a reference to the running task in the ViewHolder and call cancel(false) on it before starting the new one. Cancelling should keep the stale result from reaching the view, probably because ImageLoadAsync only sets the bitmap in onPostExecute; I still need to check that. AlbumAdapter has the same flaw. It has no holder, so there I keep the task in the ImageView's tag.

The test in GetPhotosActivityTest should force the bad ordering. It captures the queued loads instead of running them. It binds position 0 into a new cell, rebinds that cell to position 1, runs the second load first and the first load second, then idles the main looper. Finally it asserts that the cell shows the RED bitmap of the last-bound image.